Several fragments each carry their own copy of the same guard: post work to the UI thread, but only if the fragment still has an activity, is still added and still has its view. The copies differ slightly, so some screens check less than others. We want one shared behaviour that every fragment uses, so late background results never touch a torn-down screen.

Right now MotionCalibrationFragment has a private runOnUiThread(Runnable). It grabs getActivity(), and if that is non-null it posts a wrapper that runs r only when isAdded() && getView() != null. PresetFragment has the same private method word for word. DeviceStorageFragment, CameraSettingsFragment and TemperatureFragment inline their own variants, and TemperatureFragment checks only isAdded(), not the view. Each copy is a chance to drift, so I'll lift this into a static AsyncPackage.runOnUiThread(Fragment, Runnable) next to doInBackground, which the background work already goes through. It does the same null-activity check and the same isAdded-plus-view check, just against the passed fragment. I prefer a static helper that takes the fragment over a shared Fragment base class because these fragments all extend support Fragment directly and a helper needs no change to the class hierarchy.

In this file both call sites switch to AsyncPackage.runOnUiThread(MotionCalibrationFragment.this, ...). The private method and the android.app.Activity import go away. I still need to make sure AsyncPackage is importable here. The edge cases stay as before. If the activity is already gone when the background thread finishes, nothing is posted. If the fragment detaches between posting and running, the runnable is skipped. A test should pin both cases, plus the normal case where an attached fragment with a view does run the work.